In the report settings screens, the upper-line settings fragment keeps the school id in a field called userId. It is read from UserSession's getSchoolId and passed as the first argument to every load and save request. The name misleads anyone who reads or changes the code about what the presenter receives. The fragment also tells group headers from subject rows by the bare numbers 1 and 2. Those meanings are defined by the adapter's view types and nowhere else. I want the field named after what it holds and the item types to say what they mean, with no change in behaviour.

Today UpperLineSettingFragment fills a private long userId once, in its setup code, from UserSession.getInstance().getSchoolId(). A comment right above that line already says it is the school id, reused by every load and save. The field then goes into presenter.loadUpperLineSetting on the first load, the retry click, both dimension tabs (codes 3 and 2) and the reset-default button. It also goes into presenter.saveUpperLineSetting. The javadoc over the field still reads "用户id" (user id). So the name, the doc and the actual value disagree. Someone reading a call site could easily think the presenter gets a user id.

The second smell is in how the item list is built and read. In the helper that builds items, each art, science and "none" group header is given setItemType(1) and level 1. Each SubjectConfigInfo child is given setItemType(2) and level 2. Later, when subjectConfigList is gathered, the code checks getItemType() == 1 to find the headers. These integers must match the view types that ReportUpperLineSettingAdapter registers. If the adapter ever renumbers them, the fragment breaks silently: its items would no longer match the adapter's view types.

My plan is to rename the field to schoolId and update every use. I will point the item-type literals at named constants on the adapter, TYPE_HEADER and TYPE_LAYOUT. I am not putting the constants in the fragment, because the adapter owns the meaning of its view types and both sides should read one definition. I still need to check that these constants exist on ReportUpperLineSettingAdapter as accessible static ints. Their values must be 1 and 2 so that the current mapping holds. If they are missing, I have to add them there and make the adapter's addItemType registrations use them. I should also bring the field's javadoc in line with the new name, since it still says user id. I leave the level values 1 and 2 as literals, because they are tree depth and not view types.

This is the same cleanup the sibling fragments get. ReportTargetSettingFragment, ReportGradingSettingFragment and ForwardBackwardSettingFragment each rename userId to schoolId. They also swap bare item types for their own adapter constants, such as ReportGradingSettingAdapter.TYPE_HEADER, TYPE_GRADING and TYPE_FOOTER, and ReportForwardBackwardSettingAdapter.TYPE_SUBJECT. Doing the upper-line fragment the same way keeps the settings screens consistent.

The edge cases are small, but they matter for a no-op refactor. Every presenter call must keep its exact argument order: school id, grade, exam number, dimension code or -1, then the reset flag for load, or freezeTop and configParam for save. Missing one call site would not compile once the field is gone, so the rename itself is low risk. The real risk is a constant whose value differs from the old literal. That would change which items the adapter renders as headers.

A test should pin down that building items from a config with art, science and none lists gives headers with type TYPE_HEADER at level 1 and children with TYPE_LAYOUT at level 2. The children should be indexed from 0 within each group, and subjectConfigList should hold every child. A presenter mock should confirm that load and save receive the value from UserSession's getSchoolId as their first argument.